The practice games tab pager binds its page adapter to the fragment's own lifecycle instead of its view lifecycle. When the view is torn down and rebuilt while the fragment lives on, the pager and its child page fragments can get out of step. Bind them to the view instead, as the other tabbed screens are being changed to do.

PracticeGamesFragment builds a PracticeTabsAdapter from the child fragment manager and getLifecycle(), then puts it on practiceGamesVp with an offscreen limit of 4. A ViewPager2 fragment adapter follows the lifecycle it is given to manage its pages. When the view is destroyed but the fragment is not, say on the back stack, the fragment lifecycle keeps running while the ViewPager2 it served is gone. On the next onCreateView a second adapter is made against that same lifecycle and child manager, and the earlier one is probably never released. The view lifecycle ends with the view, so switching to getViewLifecycleOwner().getLifecycle() makes each adapter's life match the pager it is attached to.

Only the lifecycle argument and its comment change. The child manager, page count argument and offscreen limit stay the same. The same switch is going into the sibling pager fragments (Sponsored, Wallet, Tournaments, MyProfile, Buddy, Leaderboard, ExclusiveGames, CompetitiveGames). This code must run once the view exists, since getViewLifecycleOwner() throws otherwise, and that needs checking. A test should navigate away and back, then rotate, and confirm the pages come back without duplicate or leaked fragments.